In the forecast knowledge point list, a load-more request can come back after the list has been replaced, for example by a refresh. The late page then gets added to the new list, which shows wrong or duplicated rows. Pages from a superseded list should be ignored.

In case 3 of AllForecastPointModel, a KnowledgePointForecastListTask fetches the next page. On success, onTaskComplete converts the result and then works with listBean, the model's current list, either leaving it unchanged for an empty page or, probably, appending to it. The callback reads listBean only when the task finishes. If another path has meanwhile pointed listBean at a fresh list, the old page's rows land in the new list. I capture the list reference in a final local, requestList, before starting the task. On completion I compare it by identity, not by contents. If listBean is no longer the same object, I report the current listBean through callback.onSuccess and return, so the stale page is dropped.

An identity check suits this because replacement means reassigning the field, and two lists can hold equal items. Failure results still need a look. AllKnowledgePointModel and HighKnowledgePointModel get the same guard. A test should reassign listBean before a load-more completes, then assert that the page is not merged and that onSuccess receives the new list.